The undo and redo buttons in the text note editor work, but their click handlers have misleading names. The undo button's listener is called something like a "refresh" listener. The redo button's listener is named as if it were for undo. The controller's undo method is named as if it only flushes pending edits. Anyone reading the wiring gets the two buttons confused. The names should say what each handler and method actually does, and behaviour should stay exactly as it is.

Right now AddTextNoteActivity wires mBtnUndo to TextNoteRefreshListener and mBtnRedo to TextUndoClickListener. TextNoteRefreshListener calls TextEditorController.flushEdits(). Going by its own doc comment, that method records the pending edit, pops the newest undo item and moves it to the redo stack, so it is really an undo. TextUndoClickListener's comment says it redoes the newest undone item. The comments are correct and the class and method names are not, which reads as if redo triggers undo. I am renaming only: TextNoteRefreshListener becomes TextUndoListener, TextUndoClickListener becomes TextRedoListener, and flushEdits becomes undo. I prefer this to rewriting the comments to match the names, because the comments describe the real behaviour.

In the undo listener, the local flag becomes `undone`. The comment on the delayed 180 ms Handler retry now says "nothing was undone" instead of talking about an unfinished flush. The retry logic itself stays the same. The activity needs its two imports and two setOnClickListener calls updated. Both buttons still start non-clickable. Other callers of flushEdits probably exist and still need a search. Because behaviour is unchanged, a test should confirm that clicking undo reverses the last edit, that clicking redo reapplies it, and that the buttons' clickable state updates as before.